In the settings screen's rate-the-app handler, the local variable holding the market intent is misspelled as `rateItent`. That typo makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in behavior.

The rate handler in SettingsActivity marks the app as rated in shared preferences. It then builds a market details URI from the package name and wraps it in an ACTION_VIEW intent stored in a local called `rateItent`. That local is used twice more. First it goes to `queryIntentActivities`, to check that some activity can handle it. If one can, the dialog is dismissed and the intent is started with `startActivityForResult` using request code 1234. Otherwise a "Rate not available." toast appears. The only problem is the misspelling, which trips up searches for "intent" and looks sloppy.

The fix is a plain rename to `rateIntent` at the declaration and at both uses, leaving the logic untouched. The variable is local to this block, so nothing else in the class or project refers to it, and no other file needs changes. The compiler catches any use I miss. There is no behavior to test beyond confirming that the rate flow still opens the market or shows the toast.